Several StatisticsManager wrapper methods forward to the wrong analytics calls. initSdk fires an event, setUserId ends a page, and the session start/stop/resume methods kill the process or call pause and resume backwards. Each wrapper should trigger the analytics action its name and comment describe, so sessions and user attribution get recorded correctly.

Right now initSdk passes context and appId to AnalyticsBridge.onEvent instead of initializing anything. setUserId hands the user id to onPageEnd. startSession calls onKillProcess, stopSession calls onResume, and resumeSession calls onPause. The mappings look shuffled, so session tracking is inverted and starting a session may end the process's analytics state. I'll point each wrapper at the matching bridge call: init for initialization, onProfileSignIn for the user id, onResume for start and resume, and onPause for stop. Rewiring the callers would be worse, because they trust these method names.

AnalyticsBridge.init() takes no arguments, so initSdk won't forward context or appId anymore. I still need to check whether the bridge picks those up elsewhere, possibly through initSdkWithKey. The unchanged methods between these wrappers probably deserve the same review. A test with a mocked bridge should check that each wrapper calls exactly the intended method once. It should also confirm stopSession never calls onResume and startSession never calls onKillProcess.